Parts of NativeTool are harder to read than they need to be. In getNotchScreenData the local holding the result is named Data, and getAvailableSize uses AVAILABLE. Both break the project's lower-camel-case rule for locals. The notification-enabled check and getAvailableSize also store a value in a temporary variable only to return it on the next line. This is a readability cleanup across the codebase. Every method should return exactly the same values as it does today: the same JSON, the same booleans, the same byte counts.

In getNotchScreenData, a String named Data starts as "" and is overwritten with jsonObject.toString() at the end of the try block. It stays "" only if an exception is caught and logged. In the notification method, each API branch assigns a local boolean areEnabled and returns it right away: the POST_NOTIFICATIONS permission check on TIRAMISU and later, and NotificationManagerCompat.areNotificationsEnabled on O and later. getAvailableSize declares AVAILABLE as 0, calls restat, assigns available blocks times block size, and returns it. Nothing is wrong with the behaviour. The problem is naming and needless indirection, in the same spirit as the interceptor methods named a elsewhere in the project that are being given descriptive names.

For getNotchScreenData I only rename Data to data. I keep the variable rather than returning from inside the try, because the "" fallback after the catch is the documented contract and the comment describes it. The areEnabled temporaries and AVAILABLE add nothing, so those branches return the expression directly. The initial 0 for AVAILABLE was never observable, since StatFs runs before it matters and any exception there propagates either way. The restat call and its comment stay as they are. The pre-O branch still returns true.

This should change no public signature and no caller, but I still grep for any reflective or native lookups of NativeTool methods in case something depends on them. A test should pin down that getNotchScreenData still returns JSON carrying isNotchScreen as 1 or 0. It should also check that the notification check matches the permission or manager result on each API level, and that getAvailableSize equals available blocks times block size for a known directory.